The surface helper code is full of bare numeric literals whose meaning lives only in comments. Examples are the layer value 0x3E8, the ImageReader format 0x22, the usage flag 256L, and a max-images count written as 3 | 4. Readers have to decode hex and bit tricks and trust that each comment still matches its number. The wanted result is that these calls name the platform constants they mean, or use plain decimal values, with no change in behaviour. That makes the code readable and keeps comments from drifting away from the values.

Today setHighLayer passes 0x3E8 to t.setLayer, and a comment explains that this is 1000. newCaptureReader calls the five-argument ImageReader.newInstance with format 0x22, maxImages 3 | 4 and usage 256L, and its comment maps them to ImageFormat.PRIVATE, 7 and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. newReadOnlyReader repeats 0x22 and 256L with a maxImages of 4. Each comment carries the real meaning, so the code can't be checked without cross-referencing it.

I'll replace the format and usage literals with ImageFormat.PRIVATE and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE, which means importing both classes. The layer becomes decimal 1000 and the max-images count becomes 7. Plain decimals fit here because there is no named platform constant for either, and 3 | 4 was just an obscure way to write 7. The comments then shrink to what the names don't already say: the ordering rule for sibling layers, that acquiring more than maxImages at once throws, and that this overload needs API 29. HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE is a long, so it matches the long parameter that 256L filled. The values are identical, so runtime behaviour is unchanged. The same cleanup is going on elsewhere, such as SDK_INT checks against 33 and 34 and the keycode 160 in MainActivity, so it is a project-wide pass and not a local fix.

There is little to test beyond compilation. A small check could still pin down that both readers report getImageFormat() equal to ImageFormat.PRIVATE, their maxImages of 7 and 4, and GPU-sampled usage, so that any future edit to these constants shows up.